The main screen's activity sits on a base class and a pager-listener interface whose method names (g, e, f, i_2) say nothing about what they do, and its back handling reaches the drawer through equally unclear calls. I want the main screen to respond to tab page changes through the standard ViewPager page-change callbacks, on a tabs-hosting base. Back should close an open start drawer and otherwise behave as before. This keeps the tab navigation and drawer behaviour understandable and maintainable.

Today MainActivity extends PinKeypadHelper and implements ViewPager.i_2. It overrides g(position) for page selection, which logs the previous tab via getCurrentFragmentTag(). It also overrides e(f, i, i1) and f(i), which do nothing. On back, it fetches a drawer view with drawer.e(Gravity.START), checks it with DrawerLayout.n, and closes with drawer.c(). The meaning of these names is unclear, so I'll move to the real ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes position, offset and pixels in that order, so the Float moves to second place. The class will extend the new FragmentTabsActivity. It holds viewPager, tabLayout, drawerLayout, tabManager and selectedTag, registers itself with viewPager.addOnPageChangeListener(this) in onCreate, and supplies getCurrentFragmentTag(). For back, I'll ask drawer.isDrawerOpen(Gravity.START) and then call closeDrawers(). That is the standard DrawerLayout API, and it avoids the intermediate nullable view lookup.

Anything PinKeypadHelper gave MainActivity still needs a look, so nothing it relied on goes missing. The same goes for the abstract members the new base requires: getHostActivity, getDefaultTabTitle and bindViews. A test should pin down that a page change reaches onPageSelected with the right position and previous tab. It should also check that back with the start drawer open closes it and the activity stays. With the drawer closed, or with no drawer, back should fall through to the rest of the handling.